The fragments hold their SessionManager under inconsistent, misleading names such as helper and uiHelper, and carry leftover unused code, for example a RequestParams object built in fetchMarkets but never sent. This makes the screens harder to read and maintain. The wanted outcome is consistent naming and no dead code, with the fragments behaving exactly as before.

LahoreMandiFragment keeps a SessionManager in a field called helper, which it creates in onCreateView. fetchMarkets builds a RequestParams instance that is never passed to the AsyncHttpClient call, so it and its import are dead weight. Sibling fragments repeat the problem. CommodityFragment and CurrencyFragment call the same type uiHelper, and LahoreDetailFragment uses helper. Nothing about either name tells a reader that the object is a session manager.

I'm renaming the field to sessionManager everywhere rather than picking one of the existing names, because it matches the type and reads plainly. I'm also deleting the unused RequestParams and its import. In CurrencyFragment, a Dialog local that exists only to call show() can become builder.create().show(), which lets the android.app.Dialog import go. I still need to check every remaining reference to the old field names in each class so that the code compiles. There is no change in behaviour to test, so a clean build and a quick look at each screen should be enough.